The watch face registers itself as a Wearable data listener and connects a Google API client when its engine starts. It never unregisters or disconnects when the engine is destroyed. In ambient low-bit mode, some tick and hand paints also keep anti-aliasing on. Both should be fixed, and the test harness should let tests reach the service that was set up.

In the test helper, Watch creates the service with Robolectric.setupService and keeps it only in a local typed as WallpaperService. The engine and screen are kept as fields, so a test cannot inspect the service afterward or drive its teardown. I'll keep it as a final field typed as AnalogWatchFaceService. The WallpaperService import then goes unused and can be dropped. Tests can then check service-side state after the engine is destroyed.

On the service side, the engine creates mGoogleApiClient as a local and adds the listener, but onDestroy only clears the update-time messages. Turning the client into an engine field lets onDestroy call Wearable.DataApi.removeListener and disconnect before super.onDestroy.

Separately, the low-bit anti-alias toggle skips mHrTickPaint, mBlockHandInnerPaint and mHandInnerPaint, so those should follow the same flag. A test should destroy the engine and check that the listener is removed and the client disconnected, if the test setup can observe that.